Shipping and payment methods in the cart pick their display name and description from per-language translations. Right now each mapper does this through its own helpers, and the shipping configuration fields are read under names that no longer match the data. The result should be one shared way of resolving translated names and descriptions. Methods should still fall back to their plain name, description or code when no translation matches.

ShippingMethodMapper currently calls localizedName and localizedDescription from app.localization, passing the locale and input.translations. If those return null, it falls back to input.name and input.description. It reads hoursBeforeClose and minutesBeforeClose from input.configuration and defaults each to 0. PaymentMethodMapper does the same job with a different pair, findName and findDescription. I want both mappers to go through LocalizedText.translatedName and translatedDescription so that translation lookup lives in one place. Those take a list, so I pass input.translations?.values?.toList(), and a null second argument, whose role I still need to confirm. The configuration type now exposes hours_before_close and minutes_before_close, so I switch to those names and keep the ?: 0 defaults.

The edge cases are null translations, which become a null list and should produce null so the fallback applies, and a missing configuration, which gives 0 and 0. The slot grouping by startDay stays as it is. Tests should check that the translation for the current locale wins, that input.name and input.description are used when it is absent, and that both before-close values are 0 when configuration is null. The old helpers probably have other callers that need a look.